Two Bitmap instances that are equal can report different hash codes when their rows differ only in the unused padding bits at the end of each row. Hashing should agree with equality, so that bitmaps behave correctly as keys in hash maps and sets.

Right now Bitmap.hashCode mixes width and height and then uses Arrays.hashCode over the whole packed bits array. That array includes the trailing padding bits in the last byte of each row. Judging by the new comment, equals masks those bits off, so two equal bitmaps whose padding differs hash differently. That breaks the hashCode contract. It also probably leads to missed lookups in HashMap or HashSet. Which padding values actually occur depends on the producer, probably the BufferedImage/DataBufferByte conversion, and that still needs a look.

I'll loop over bits myself. For each byte at the end of a row (i % stride == stride - 1), I'll mask it with the high tail bits, (0xFF00 >>> (width & 7)) & 0xFF. When the width is a multiple of 8 I'll use the full 0xFF. Because the mask keeps the high bits, this assumes MSB-first packing, which is what equals probably assumes too, so it's worth checking. Every other byte goes in as unsigned. The Arrays import then becomes unused, so I'll drop it. A test should build two bitmaps that differ only in padding and assert they are equal and have equal hashes. It should include an unaligned width and a width that is a multiple of 8.